The analytics event classes import player, decoder, DRM, source and bandwidth types from short package paths like decoder, player and upstream. The real library types live under com.google.android.exoplayer2. The code needs to point at the real packages so it compiles against the actual library.

This file defines an interface that joins player, media source, bandwidth and DRM listener callbacks. It imports DecoderCounters, DecoderReuseEvaluation, DrmSessionEventListener, Format, Player, MediaSource, MediaSourceEventListener and BandwidthMeter from bare packages such as decoder., player. and upstream. Those packages do not match the library's namespace, so the types probably don't resolve. The fix is to switch each import to its com.google.android.exoplayer2 path. Format and Player sit at the package root, not under a player subpackage, so those two need extra care. Everything else in the file stays as it is. A compatibility shim that re-exports the old names would add a layer with no benefit, so I'm not doing that.

The sibling event classes get the same treatment: TrackEventCallback, SessionEventCallback, ServiceLoaders and PlaybackEventListener, with ListenerSet also moving to the library's util package. There are two exceptions: ServiceLoaders' dispatcher and exception-handler types move to kotlinx.coroutines, and PlaybackEventListener's MoreObjects becomes com.google.common.base.Objects. SessionEventCallback keeps player.PlaybackInfo and player.PlayerImpl, and those imports still need checking. A compile of the events package is the real test, along with a check that no stale short-path imports remain.